The app's request URLs hardcode the same server address throughout, as literal strings in many activities and fragments (quick-buy address list and voice upload, cart, delivery orders, logout, goods detail). Pointing the app at a different server means editing each string by hand and risking a missed one. We want the server base to be set in one place.

Today each request builds its URL by concatenating a literal base with a path and query string, such as "/interface/index.php?act=address_lbs&op=list" with member_id, Key and Client, or "/mobile/index.php?act=goods&op=test_voice". The base is repeated verbatim in every call site. That repetition is the problem: changing servers is a scattered search-and-replace. In QuickBuyActivity the two sites are the quickbuy_send branch and the voice-upload runnable. I'll replace only the literal host with a shared constant, HOST in the contacts package's Contacts class, and import it. Paths, parameter names and casing stay exactly as they are, including the mixed "Key"/"Client" versus "key"/"client". A central request builder is a bigger refactor than this needs.

The edge case is the slash. HOST must carry the scheme and no trailing slash, because every path starts with "/". Other activities and fragments with the same literal need the same edit, so I'll search the project for leftovers. A test should check that each built URL starts with HOST followed by the original path.